AnimationVector3D's methods carry single-letter names (a, b, c, d, e) that say nothing about what they do. Anyone reading or calling the vector code has to trace each body to learn its role. The methods should have descriptive names so the class reads clearly.

Right now AnimationVector3D overrides five methods from AnimationVector with opaque names. Their bodies make the roles plain. `a(int)` returns x, y or z for index 0, 1 or 2, and 0.0f otherwise. `b()` returns 3. `e(float, int)` writes one component. `d()` zeroes all three fields. `c()` builds a fresh zero vector and leaves this instance alone. I'm renaming them to `get`, `getSize`, `set`, `reset` and `newVector` to match that behaviour. I'll also update the getSize comment, which currently refers to "a and e".

Every method carries @Override, so the names in AnimationVector must change with them. Other subclasses, probably the 1D, 2D and 4D vectors, need the same renames or they won't compile. Every call site needs a look too, whether it goes through the base type or a concrete class. Behaviour must stay identical, including the 0.0f fallback for out-of-range indices in `get` and the argument order (value, then index) in `set`. A test should check get/set round trips for indices 0 to 2, `getSize` returning 3, `reset` zeroing, and `newVector` returning zeros without changing the source.